Sprites in rooms don't behave properly yet. A new sprite never lands in any of its room's draw lists, so nothing shows up unless a subclass registers itself. Removing or finishing a sprite leaves it in the room. Sprites are drawn at raw world coordinates, so their positions ignore the screen scaling the rest of the game uses. There is no way to put a sprite in a room's background layer. Effects that should be able to retrigger, like footsteps or hits, are silenced whenever the same sound is still playing, whatever mode the caller asks for.

Right now the base sprite class has empty set, unset and finish methods. Its draw casts the world position plus despX/despY and room.transX/transY straight to int and hands that to gs.drawImage. playSound also ignores its mode argument: it skips playback whenever ss.isPlaying(id) is true. So a sprite that is set does nothing, a finished one stays in its room, and every sound behaves as play-once.

For drawing, I want positions to go through the scaling the graphics side already provides. I'll add a small static helper on sprite that runs a world value through gs.trValue and truncates it, and use it for both coordinates in draw. Keeping it as one helper means subclasses that draw extra parts, such as eyes or lamps, can use the same conversion instead of each calling trValue and casting on their own. The class comment should say that room.transX/transY are in world units, so nobody scales them twice.

For lifecycle, set defaults to setAsSortable, because most room sprites belong in the y-sorted list. Foreground, overall and background sprites override set. I'm adding setAsBackground next to the existing setAs helpers, backed by myInfo.backgroundSprites. The default unset removes the sprite from sortableSprites, so subclasses that register elsewhere must override unset to match; I need to check that the existing subclasses are consistent here. finish calls unset only when myRoom is non-null, since a sprite that never entered a room would otherwise throw.

In playSound, mode 0 now always plays and mode 1 keeps the current "don't restart" check. Every caller passing 0 will change behaviour, so I should check the call sites for any that relied on dedup. Tests should cover these points. Draw positions should match trValue applied to the summed world coordinates. set followed by unset should leave sortableSprites unchanged. finish on a sprite with no room should not throw. A mode 0 sound should play even while it is already playing, and a mode 1 sound should not.